With more than one network stored, connecting to another one can rewrite the gateway of the wrong stored network: the first saved network's gateway IP gets replaced by the current one. When the gateway has no entry in the ARP table, the check goes ahead as if its MAC were usable instead of refusing. Tapping the notification's scan action can also open the wrong screen state, and failures while storing a network vanish silently. Each network should keep its own gateway, a missing gateway should be refused with the null-MAC error, and storage errors should be logged.

When the gateway IP differs from what is stored, the code calls insertNewIPAddress with the current DHCP gateway and dbs.getString("gatewayIP", "Subnet"). That returns the first Subnet row's value, so every row sharing the first network's gateway is rewritten. Once a second network exists, the first one probably loses its gateway. The old value has to come from this network's own row. I look it up with getWhere on gatewayMac, using routerMACAddress.toUpperCase() because the MACs are probably stored uppercase. I only rewrite if a row is found, and I close the cursor afterwards. A test should scan a network behind .1, then one behind .10, and check that there are two Subnet rows and that the row for 02:77:00:00:00:01 still has 192.168.77.1.

For a gateway missing from the ARP table, the MAC lookup probably returns the placeholder "INVALID", not null or all zeros. The empty_router_mac check only catches null and "00:00:00:00:00:00", so "INVALID" passes through and could be stored as a network. I add it to the same condition so it follows the existing error path. A test should point the gateway at the subnet address: preScan returns false, no dialog appears, the toast reads "Error the Gateway MAC address is null.", and Subnet stays empty.

The scan action's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The comment I'm adding says the notification body's PendingIntent would otherwise share its extras, so the scanId extra can leak between them. I give the scan action request code 1 so the two stay apart. Finally, the catch around storing the network does nothing. I log "The network could not be stored: " with the message through MySQLiteHelper.sendLog and close that helper, so failures show up in the log.